The drive view model observer still refers to its live data through an unclear type, na0, and pushes values with an unclear method, k. The drive view model and fragments now use the standard AndroidX lifecycle classes (ViewModel, MutableLiveData, MediatorLiveData, the activity result API), so this observer no longer lines up with the fields it reads and may not compile against them. It should use the standard live data type and its documented posting call, so results from each callback branch still reach the UI observers as before.

The observer's callback switches on caseId and forwards each result into a field on the view model. Some branches (the default, 5 and 7) build a Handler on the main looper and post a DispatchRunnable carrying the value, a dispatch index of 14 or 15, and a live data field such as sharedWithMeLive or encryptInProgress, held in a local typed as na0. Other branches (6, 4 and 1) write straight to openFileEvent, openedFileEvent, backEvent and listState with k.

The need comes from the wider move to AndroidX. DriveViewModel now imports androidx.lifecycle.MutableLiveData, so its fields are that type, and the locals typed na0 no longer match. Elsewhere the one-letter j becomes setValue. I read k as probably the posting variant, so the direct writes become postValue. That fits, because this callback is not known to run on the main thread. I do not want setValue here. It must be called on the main thread, and these branches write directly with no Handler hop.

I keep the existing structure as it is. Branches that already hop to the main looper keep doing so, and the dispatch indices stay 14 and 15. Case 7 still repeats case 5's dispatch onto encryptInProgress. The null check in case 6 and the refreshUi call after the writes in case 1 stay put. The only changes are the declared type of the locals and the name of the write call, plus the import. DispatchRunnable's constructor still needs a look to confirm it accepts the AndroidX MutableLiveData. Other call sites that still use the old one-letter methods on these fields probably need the same renaming.

A test should pin down three things. Invoking the callback from a background thread with cases 1, 4 and 6 delivers the values to observers of backEvent, listState, openedFileEvent and openFileEvent. Cases 5 and 7 both end with encryptInProgress holding the posted Boolean. The default case delivers the DriveFileEntity to sharedWithMeLive. It should also check that case 6 with a null model posts nothing to openFileEvent.